On the home feed, a failed load leaves things stuck. A network error during pull-to-refresh or load-more shows a toast, but the refresh spinner keeps spinning. After a failed load-more, the page counter stays advanced, so later loads skip a page. Commenting on a post has similar gaps. A non-zero result code shows no message, and an unreadable response fails silently. Hiding the keyboard can also crash when nothing holds focus. Failures should be reported and recoverable.

In the home fragment's list-loading task, the null-result branch only shows the network_error toast and returns. mPullRefreshListView is never told the refresh is complete, so the spinner hangs. For a load-more (not isRefresh), currentPage has already been bumped, so it needs stepping back by one. I'll undo the increment only when !isRefresh and then call onRefreshComplete() before returning. The note-detail screen has the same pattern with currentpage and replayListView, so I'm fixing it the same way.

In the comment task, a non-"0" resultcode currently gives no feedback. I'll show resultinfo's errmsg instead. If resultinfo is missing, getJSONObject throws, so the JSONException catch should toast "评论失败" rather than only printing the trace. The keyboard is hidden using getActivity().getCurrentFocus(). That returns null when no view has focus, which makes a null dereference possible in both the post-comment path and the emoji toggle. Using replyContent's window token avoids that, since the input field is always there. Tests should check that a failed load-more followed by a successful one requests the right page and that the list stops refreshing. They should also check that a server error or malformed comment response produces a toast.